The test harness's main menu can point the app at a stub server, but it has no way to start a scenario as a person who signed in earlier. Tests of signed-in behaviour need the app to already hold a token that the stub server issued for a given user, stored where the real sign-in stores it.

Today MainMenu can redirect the app to a StubServer by overriding both base URLs in ServerUrlConfig and calling AGOkHttpUtils.syncDomains. Nothing sets up an existing session, so every scenario begins signed out, and reaching signed-in screens would mean driving the sign-in UI first. That is slow and mixes sign-in behaviour into tests that don't care about it. I want a static helper next to the server setup that asks the stub's accounts for a token for a given userId and puts it into TokenManager.INSTANCE, the place the app's own sign-in keeps it. That way the app picks the token up through its normal path rather than through a test-only shortcut. Returning the userId keeps call sites short when a test needs the id afterwards.

The server's accounts().signIn probably needs adding in the stub module alongside this. It has to hand back a token that the stub later accepts for that user. The helper assumes the server is already wired in. A test should check that after the call, requests the app makes carry a token the stub maps back to the same userId.